The bank–futures transfer screen sometimes rejects valid amounts with two decimal places and shows the "转账金额不能超过2位小数点" warning. Floating-point rounding in the decimal-place check causes this. Any amount with at most two decimals should be accepted, and amounts with more decimals should still be refused.

Today the listener parses the amount text with Double.parseDouble, multiplies it by 1000 and tests whether the double result modulo 10 is non-zero. If it is, it sets warningTitle and shows dialog 13. Binary doubles cannot represent most two-decimal values exactly, so the product can be slightly off an integer. The remainder then comes out non-zero and a legitimate amount is rejected. The existing comment already admits this.

I still parse with Double.parseDouble, so the same input strings are accepted or rejected at parse time as before. I then wrap the parsed value with BigDecimal.valueOf, shift the decimal point three places right, and test whether the remainder by ten has a non-zero signum. valueOf goes through the double's shortest decimal string, so 12.34 stays 12.34 rather than its binary expansion. I avoid new BigDecimal(double) because it would carry the exact binary error back in. Inputs with more digits than a double can hold may still round before the check; that is probably acceptable here. Tests should confirm that 12.34 and whole numbers pass, that values whose double product is not exact pass, and that 12.345 still triggers the warning.